Calling drawmFrameForNormal on a Frame crashes. The lineA field is never given a value in this class, so reading lineA[0] fails. A normal-text frame should draw without crashing, even when no line or corner images have been supplied.

At present lineA is declared without a value and conterA is never assigned either. drawmFrameForNormal passes conterA plus lineA[0] through lineA[3] to drawmFrameEx. With lineA still null, indexing it throws before anything is drawn, as the existing comment already warns. The smallest fix is to create the array up front with four slots, one for each element the method reads. Every slot then holds null, just as conterA is null. That way the call reaches drawmFrameEx with null images and not a missing array. I'm not adding a guard inside the method, because the array really is meant to hold four lines, and allocating it keeps every reader safe, not just this one.

This depends on drawmFrameEx accepting null corner and line images and simply skipping them. I still need to check that inside drawmFrameEx. I'll also update the comment to say the frame is drawn without lines or corners. A test should call drawmFrameForNormal on a fresh Frame and confirm that it draws the background without throwing.